The ad, user and helper names in our Cocos2d-x activity no longer say what they hold or do. Callback senders and fields don't say which ad format they serve. The user fields carry vague names for what is really the WeChat openid and the registration time. The channel field is easy to confuse with the SDK's own channel. One method is called vibrate2. I want the activity's names to match their roles and the names the game scripts expect, for example showNativeAd, vibrate and getIpAddress. Behaviour must stay exactly the same. Anyone reading the bridge code, or calling it from script, should know what each member is for.

Right now the activity holds the ad state as public statics. The native ad's listener sits in a field called nativeRender. Two booleans, adLoaded and adShowing, don't say which ad they describe. The user fields, userId and userToken, have names that don't tell what is stored in them. The firm-name table is NETWORK_FIRM_NAMES, and the channel taken from hrsdk is stored in a static called channel. The methods that hand ad events to the GL thread are dispatchRewardEvent, dispatchInterstitialEvent, dispatchAdEvent and dispatchNativeEvent. The other helpers are getLocalIpAddress, setAdVisible and vibrate2.

The main trouble is that the names are either generic or misleading. dispatchAdEvent sits right after the code that installs a BannerAdListener, and it only serves banners. Its runnable, AdEventRunnable, hides that too. So I'm renaming the four senders to sendRewardVideoCallback, sendInterstitialCallback, sendBannerCallback and sendNativeAdCallback, and the runnable to BannerCallbackRunnable. The visibility flags become bannerVisible and interstitialVisible, so each one names its format. The user fields become openid and userRegisterTime, because that is what they carry.

The channel field is the one most worth fixing. hrsdk has a public channel field of its own, filled from the HRChannel meta-data. It is confusing for the activity to have a static with the same bare name that copies it. hrChannel makes it clear this is the activity's cached copy, set in initHrSdk and null until then. setAdVisible only acts on the native ad container, so showNativeAd fits better. vibrate2 has no first version to tell it apart from, so it becomes plain vibrate. I don't need to add any wrappers or keep old names as aliases. That would leave two names for each member, and the whole point is to have one clear name.

The risk is in the callers the compiler can't see. These public and static members are probably reached from script through the Cocos2d-x reflection bridge by class and method name, and maybe from native code too. A rename there fails at runtime, not at build time. I need to search the script and native sources for every old method name and change them together: setAdVisible, vibrate2, getLocalIpAddress and the dispatch names. The signatures stay the same, so the JNI descriptors like (Z)V don't change, only the names. I also need to check that no vibrate method already exists in this class or a parent with the same signature. Otherwise the rename would override or clash with it.

Inside Java, the listener classes and runnables that read nativeAdListener, bannerVisible, interstitialVisible, openid, userRegisterTime, networkNames and hrChannel have to follow. The same goes for anything that calls the renamed senders. BannerCallbackRunnable has to be renamed where it is declared. The doc comment on sendNativeAdCallback still talks about "the other dispatchers". That still reads correctly in spirit, but I may reword it.

For verification, the project has to build, with no leftover references to the old names in Java. After that, a manual or instrumented run should show the following:
- the native ad toggle from script reaches showNativeAd;
- vibration still plays its one-shot pattern;
- getIpAddress still returns an IPv4 address, or null when offline;
- banner, interstitial, reward and native callbacks still arrive on the GL thread with the same event codes.

Behaviour should not change at all.